Network failures are caught as `p.j_2`, a type whose name tells a reader nothing. The catch blocks and the `throws` clauses across the recorder and repository code should refer to Retrofit's HTTP exception directly. That way it is plain which failures count as Network errors and which are reported as Unknown.

In `StudyplusRecorder`, both `retryUpload` and the course-fetching runnable catch `p.j_2` and post `FetchError(ErrorKind.Network)`. Any other `Exception` is recorded to Crashlytics and reported as Unknown. The comment above `retryUpload` also names `p.j_2`. It is unclear what that name is meant to be. The handling treats it as the HTTP failure from the API layer, and the rest of the code treats it the same way. `JwtLoaderImpl`, `UserUseCase`, `HomeScreenLoader` and the repository `throws` clauses all use it to mean "network error, don't report".

I'll replace it with the fully qualified `retrofit2.HttpException` everywhere at once rather than adding an import or an alias. That keeps each call site self-explanatory, and the doc comments and signatures stay textually consistent. Catch order matters. The HTTP catch must stay ahead of the generic `Exception` catch, or the Java code would not compile. I also need to make sure the unchecked exception still declares cleanly in interface `throws` clauses such as `DictationSession.fetchScore`. A test should pin down two cases: a repository throwing `HttpException` yields `FetchError(Network)` with no Crashlytics record, and any other exception yields Unknown.